The estimator's Koin module has no bindings for the label-enabled check or for the list of estimator options. Anything that asks for these dependencies cannot be resolved at runtime. Register both in the estimator module so that consumers can be injected.

Right now estimatorModule provides a ConfirmationStore backed by SettingsConfirmationStore, a single EstimatorStateStore, and factories for dialog view models such as EstimatorInfoDialogViewModelImpl. Other estimator code probably now asks for a LabelEnabledChecker and an EstimatorListProvider. Nothing binds those interfaces, so Koin fails when it builds those consumers. I'll add them as singletons typed to the interface, the same way ConfirmationStore is bound. RemoteConfigLabelChecker and PlanObjectOptionsRepository each take a single get() argument, probably a remote-config source or a repository source. That backing type has to be registered in some module loaded alongside this one, and I still need to check that. Singletons make sense because both look stateless or cache-like, so sharing one instance is fine.

The imports come from the app.estimator2 and app.estimator5 packages, so I need to confirm those classes exist with matching constructors. A Koin checkModules or verify test over estimatorModule should pin down that both interfaces resolve, along with whatever factories depend on them.